In the photo gallery activity, the boolean passed to savePhotoToPictures is named startWallpaperSettings, yet inside the method it only decides whether the saved copy is called "wallpaper". The name misleads readers about what the flag does. It should describe that meaning and match the sibling gallery activities.

Right now savePhotoToPictures(fileId, startWallpaperSettings) looks up the asset path, takes the last path segment, and computes the extension. When the flag is true, it names the file "wallpaper" and keeps the asset's extension. Otherwise the asset's own name stays. Nothing in the method that I can see launches wallpaper settings, so the parameter name suggests a side effect it does not have. The other gallery activities use names like returnUri, revertOrientation, createNew and image for the same flag, and I am bringing them to isWallpaper, or asWallpaper in one of them. I considered a name describing the side effect callers may take afterward. But the flag's only job here is naming the file, so I am going with isWallpaper.

This is a rename only. The signature's type and position stay the same, so call sites compile unchanged and behaviour does not change. Both the null check on lastPathSegment and the substring on lastIndexOf(".") stay as they are. Any existing test of the "wallpaper" filename still applies and only needs to confirm the naming is unchanged.